In AddressSuggestionRepository, the local holding `favorite.end?.id` is called `oldReadyBy`, which suggests a ready-by time rather than the end record's id. That misleads anyone reading or changing the suggestion lookup. It should be renamed to say what it holds, with behaviour unchanged.

The method pulls three ids from the favorite: `user?.id2` as the user key, `contact?.id` as the destination, and `end?.id`. It returns an empty list if any of them is null. Otherwise it passes all three to `loadPickups` when the type is PICKUP and to `loadDeliveries` for every other type. The third value is stored as `oldReadyBy`, which is unclear and reads like a timestamp. In fact it is simply the id of the favorite's end. A reader could easily think a time is being passed into the loaders.

I'll rename it to `endId`, matching `destId` and the source expression, and update the null check and both call sites. The loaders' parameter names probably deserve a look, but they can stay as they are. The logic is identical, so there is no new edge case. Existing tests of the null short-circuit and the pickup/delivery branching should pass unchanged.